The disposition operation class, and a few validators next to it, carry small bits of noise that static analysis keeps flagging. There are casts that the declared generic types already make unnecessary, and local variables that are assigned once and returned on the very next line. The wish is to clear those warnings so the code reads plainly and real issues stand out. Every method must keep exactly the same behavior, return values and exceptions.

In this class there are two kinds of redundancy. The retry loop does `(RMEntity)entityMap.get(id)` even though `entityMap` is already typed so that `get` returns an `RMEntity`. The domain lookup casts `Factory.Domain.getInstance(connection, null)` to `Domain`, and that call presumably returns `Domain` already. Three helpers store a value in a temporary and return it on the next line: the fault string from `errStk.getFault()`, the boolean in `fastDestroyAllow`, and the `DataReader` from `mIntegrationFacade.executeJob(queryJob)`. `fastDestroyAllow` also sets `bAllowed` to false first and then overwrites it at once, so that first assignment is dead.

The fix is mechanical: drop the needless casts and return the expression directly. The `DataReader` cast has to stay, because `executeJob` evidently returns a wider type. I keep the comment in `fastDestroyAllow`, since it explains why `SKIP_ONHOLD_CHECK` and a non-retained metadata setting together enable the fast path. I also keep the conditional expression exactly as written. `mbRetainMetaData != null` must still be tested before it is unboxed, so a null flag still yields false and does not throw. If the class of `theEntity` or the `Factory` return type were ever wider than I think, removing a cast would fail to compile, so the compiler checks that assumption for me.

The same cleanup applies in the sibling classes. `ScheduleChangeValidator` has the same `DataReader` temp. `MultiFiledValidator` returns the `Tail` id through a temp. `OnHoldValidator` casts `it.next()` to `String` even though the iterator is already an `Iterator<String>`. No behavior changes, so no new test is needed. Any existing tests for `fastDestroyAllow` and for fault extraction from a `BDSException` versus other exceptions should keep passing unchanged.